When a user leaves a room or the realtime service is destroyed, the presence listener is not actually detached, so presence callbacks keep firing for rooms no longer in use. Leaving a room and shutting down should fully stop presence updates for that room.

Today both teardown paths, the refCount == 1 branch when leaving a room and the loop over roomSessions in onDestroy, detach presenceListener from roomRef.child("presence"). The listener is probably not registered there. My reading is that it is attached to the node that holds presenceRef, so removeEventListener on a reference to a different path does nothing, and the listener leaks. I will detach from session.presenceRef.getParent() so removal targets exactly the node the session's own presence entry lives under. I prefer that to hardcoding another child path, which could drift again from where the listener is added. I still need to confirm in the attach code that the parent of presenceRef really is the registration point.

Order matters in the leave branch. The detach must run before presenceRef is set to null, and it does. In onDestroy, though, a session whose presenceRef was already nulled, for example after a leave that left the entry in roomSessions, would now throw a NullPointerException. It is worth checking whether such sessions are removed, or adding a null guard. A test should show that after a leave or onDestroy, presence changes no longer reach presenceListener.